AppUtils still calls into the Facebook SDK's internal package, using Validate and Utility from com.facebook.internal. Those classes are not meant for app code and may not be available in the SDK build the app links against. That can break the build or fail at runtime. AppUtils should have no dependency on com.facebook.internal. Behaviour must stay the same: it still checks that the SDK is initialized before reading the application context or app ID, and it still reads cached JSON files into a JSONObject.

AppUtils uses the internal API in two ways. In getCacheInstrumentDir, in the synchronized logger lookup (twice: before getApplicationContext and before getApplicationId), and before posting to the "%s/instruments" graph path, it calls Validate.sdkInitialized() before touching FacebookSdk. When it loads a downloaded JSON file, it turns the FileInputStream into a string with Utility.readStreamToString. Both classes live in com.facebook.internal. I probably can't rely on that package being present or stable, so these five call sites, plus their two imports, are the problem.

One option is to write a local stream-to-string reader and replace the guard with a FacebookSdk.isInitialized check. But the project already has helpers in the e2.d.i1 package: h1.e() for the initialization guard and g1.F() for reading a stream. I'd rather reuse those than grow a second copy of the same logic. The names are unclear, so before switching I need to confirm two things. First, that h1.e() fails in the same way as the old guard when the SDK isn't initialized, because callers such as the logger path depend on that ordering. Second, that g1.F reads the whole stream and reports failures as exceptions. In the JSON loader, any exception is already caught by the existing catch (Exception), which deletes the download when z is true. So a read failure keeps the same cleanup, as long as g1.F actually throws and doesn't return partial text.

Other classes may also import com.facebook.internal, and those need a look as well. A test should check three things: getCacheInstrumentDir fails before SDK initialization and returns the "instrument" cache directory afterwards, a valid JSON file parses to the same object as before, and a corrupt file with z set is deleted.